The view binding classes look up their layout IDs through a holder class called `Layout2`. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive, `LayoutResources`, in every binding that uses it, so readers can tell what it is. Inflation behaviour must not change.

In `BrowseFiltersBinding.inflate`, the root view comes from `inflater.inflate(Layout2.fragment_browse_filters, parent, false)`, and `parent.addView(root)` is called only when `attachToParent` is true. The same pattern appears in many sibling bindings, including `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and `SearchBarBinding`. All of them import `app.resources.Layout2` next to `app.resources.ViewIds`. The "2" suffix gives no hint of what the class is for. `LayoutResources` matches the clearer style of `ViewIds` and states the class's purpose.

I am only swapping the import and the qualifier on each layout constant. The field names stay the same and so does the attach logic, including the existing NullPointerException when `attachToParent` is true and `parent` is null. The `Layout2` class itself has to be renamed in `app.resources`, and I still need to search for any other callers so none is left referencing the old name. The check is mostly that everything compiles. A smoke test that inflates a few bindings would confirm the IDs still resolve to the same layouts.